The column layout in this screen builds its node by calling the Compose runtime's updater helpers directly: `Updater.constructor`/`set` and `SkippableUpdater.box`/`constructor`. These are internal wrapper details, not stable API, so the code ties us to one runtime build and can break when it changes. The screen should set up its layout node the same way as before, with no dependency on those internals. Sibling screens need the same treatment.

Right now `ScreenColumnContent` turns the composer into an `Updater` with `Updater.constructor(composer)`. It then calls `Updater.set` four times, for the column measure policy, density, layout direction and view configuration. It passes the materializer a boxed `SkippableUpdater` built from the composer. Both classes are probably inline value-class wrappers around the composer. Their constructor and box methods are compiler-level artifacts rather than something we should call, which is why they are fragile. Since the wrapper probably holds just the composer, I can use the composer itself as the updater. I can move the set and skippable steps into one shared helper, `Updaters` in `compose.stubs`. That is better than keeping per-file calls to `Updater`/`SkippableUpdater`, because every screen with this pattern can then go through one place.

The surrounding order has to stay exactly as it is: `disableReusing`, the four sets, `enableReusing`, then `materializer.invoke` with `composer` and 0, then `startReplaceableGroup(2058660585)`. The dashboard, dashboard content and profile content screens need the same swap. I still need to check that `Updaters.set` behaves like `Updater.set`, probably applying only when the value changes or the node is new. A test should confirm that the column still gets its measure policy and density. It should also confirm that on recomposition these are not reapplied needlessly, and that the modifier materializer still runs.